The table list in TableListView uses misleading names. Its row-building helper is called a "history" row, even though it builds the rows of the table-switching list. The parameter of addTable is named mCode, which reads like a member field, yet it holds a table id. These names should describe what the code actually does, so readers don't misread it. Behaviour must stay exactly the same.

In TableListView, mList starts as {-1}, so there is always a row at position 0. addTable appends an id only when Configuration.tableStatus returns 1. The adapter's getView passes each entry to createHistoryRow along with Configuration.gameIcon. That method turns any id of 0 or below into "0", which TableRow draws as the exit-to-lobby row, and otherwise uses Configuration.gameDisplayID. Nothing in it concerns history, so the name is misleading. The addTable parameter mCode looks like a field because of the m prefix, but it is a plain local table id, the same thing the adapter's constructor and createHistoryRow already call tableId. I'll rename the method to createTableRow and the parameter to tableId so the whole file uses one vocabulary. The alternative, "mTable", is the adapter's field for the current table and would be confused with it.

This is rename-only, so the status check, the array growth and the display rules all stay untouched. The comment on mList names createHistoryRow, so it has to change to match. The helper is private, but I should still search the project for any other reference to the old name. The same cleanup is happening in related game classes at the same time. A test should confirm that the row list is unchanged: row 0 is still the lobby row, and only tables with status 1 are appended.